The callback hint activity exposes five static accessors that all return the same wrapped activity, each under a different name (dial, event, log, intent, launch). The sibling login and about screens have similar duplicates. Callers should use one clear accessor per field, so that readers stop wondering whether the variants differ.

In VSCallBackHintActivity, getDialContext, getEventContext, getLogContext, getIntentContext and getLaunchActivity each just return act.activity. The names suggest different contexts for dialing, analytics, logging, building intents and launching, but they all hand back the same object. That misleads anyone reading the listeners. I'll collapse them into a single getActivity and leave getCallNumber as it is. A single accessor is better than keeping one of the old names, because those names describe a use rather than the field.

The callers in NoBalanceOkListener, RechargeNavListener and CallbackDialogListener need updating. The same cleanup applies to ZhThridLoginActivity: merge its owner, host and anchor accessors into getActivity, and merge getToastForMessage and getToastForDisplay into getToast. That means updating GuidePagerAdapter and the third-login listeners, and dropping VsAboutActivity's duplicate getHostActivity. Behavior is unchanged, since every old accessor returned the same field. The real check is that the project compiles with no remaining references to the removed names. Callers elsewhere still need a search.